The home screen's side menu has no way to ask the activity to close it or to reload its items. Its own close and refresh controls therefore do nothing useful. The "account" menu entry also still opens the account screen as a page of its own. That screen is now the create-or-update-account choice that belongs to checkout and shares its flags with checkout, so it should not be reachable from the menu. The menu should close and refresh properly, and it should stop offering a route into that screen.

Right now `HomeActivity.onCreate` looks up the side menu and the cart button. It only wires `onItemSelected` on the menu, which hides the menu and passes the item to `openMenuItem`. Nothing else is wired, so the menu cannot tell the activity to hide it or to reload. I will give `sideMenu` a `SideMenuListener` object. Its `close()` sets the menu to `View.GONE`, the same way item selection already does. Its `refreshMenu()` calls the existing `openSideMenu()`, which probably reloads the items and shows the menu again. Routing refresh through that existing path avoids a second loading path that could drift from it. While I am here I will give both `findViewById` calls an explicit type and `!!`, so a missing view fails at the lookup itself instead of on the next line that uses it.

`AccountFragment` now reads checkout state through `activityViewModels()` and expects to be shown within checkout. Opening it bare from the menu makes no sense, so I will drop the `"account"` branch from `openMenuItem` and its import. A menu item with that key would then fall to whatever the `when` does for unknown keys, which still needs a look. The menu data or repository probably should stop sending it. Tests should check three things: `close()` hides the menu, `refreshMenu()` reloads it, and choosing an "account" item no longer opens the account fragment.